Image loads can report their outcome to the wrong caller. The image loader is a single shared instance, and each load reports success or failure to whichever listener is registered when the network answer arrives, not the one registered when the load began. When two loads overlap, for example a splash image and a native ad image, the first result goes to the second caller's listener and the second result is dropped. Each load should report exactly once, to the listener that was registered when it started, so that display and failure callbacks reach the right ad.

The loader is a singleton holding one `listener` field, which callers probably set just before calling `loadImage`. `loadImage` starts an asynchronous GET through `AdHttpUtils`. Only inside the callback do `notifyFailed` or `notifyLoaded` (the latter via `showBitmap`) read `this.listener`, call it, and then null the field. So the listener is looked up when the answer arrives, not when the request is made. If a second caller sets its listener and starts a load before the first response comes back, the first response is delivered to the second listener and clears it. The second response then finds nothing and is lost.

My fix is to bind the listener to the request. At the start of `loadImage`, after the early return for an empty url or null view, I copy `this.listener` into a final local and clear the field right away. I then pass that local through every path: the network error, the null response, the null stream, the null bitmap, and `showBitmap`'s own null check and success. `notifyLoaded` and `notifyFailed` take the listener as a parameter and no longer touch the field. Since the field is already cleared at the start, they have nothing to clear. I considered queuing listeners or keying them by URL. Those need more shared state, and they break when the same URL is requested twice. A captured local keeps the one-shot behaviour callers already rely on, without that bookkeeping.

There are a few edge cases. A load started with no listener registered still captures null, and the null checks in the notify helpers keep it silent. Because every exit path now uses the captured listener, each load reports at most once. A listener set after a load has begun now belongs to the next load, not the one already in progress. The setter and its callers probably stay as they are, but I still need to confirm that nothing else reads the field after a load has started.

A test should start two loads back to back, each with its own listener, and let both responses arrive. It should check that each listener gets exactly one callback and that the result it gets matches its own URL. That should hold when one load succeeds and the other fails, and when the responses come back in the reverse order.